When every entry passed to requestUploadRenameFile is null or not a real file, the call fails on the client with "Nothing to upload" and never reaches the server. An upload request should still go out in that case, so the server gets to decide and the caller gets the server's response.

Right now requestUploadRenameFile builds a multipart form body. It adds each non-null entry of params as a form field and each entry of files that is a real file (checked with isFile) as a file part. A parts counter tracks how many were added. If that count is zero, the method calls fail(url, callback, -1, "Nothing to upload") and returns before post is ever called. That local guard is the problem, because it blocks requests the server would accept or wants to handle itself.

The fix is to drop the counter and the early return, so that post(url, body.build(), params, callback) always runs. I don't want to special-case one situation, such as allowing the call only when files is empty, because the server should own that decision. I still need to check whether OkHttp's MultipartBody.Builder.build() throws when no parts have been added. If it does, that exception has to be caught or turned into a callback failure rather than crashing. I also need to look at the callers to see whether any of them depend on the -1 code. A test should cover three cases: all entries null, a path to a missing file, and normal inputs, and confirm in each that the request goes out and the callback gets the server's reply.